The SOS button sends the help text, "Ho bisogno di aiuto! mi trovo: " followed by the last stored address, as a single SMS. When the address is long, or has letters such as Polish ones that push the text past one SMS, the message does not go out whole. An SOS must always arrive complete, so long texts should be sent in parts. Separately, on current Android versions the app never asks the user for location, call or SMS permission, so it cannot get fixes or send anything. It should ask at start and resume location once the user answers.

Right now the SOS handler hands the destination and the whole help text to a single sendTextMessage call. That works while the text fits one SMS. An address like "Ulica Świętokrzyska 11, 00-360 Warszawa, Polska" has characters outside the GSM alphabet. That forces the whole text into a narrower encoding, and with the Italian prefix it no longer fits one part. A single-part send of an oversized text is probably rejected or cut by the radio, so the person in trouble sends nothing useful. The fix is to let SmsManager divide the text with divideMessage and send the result with sendMultipartTextMessage. I prefer this to trimming the address or splitting it by hand, because only the platform knows the real per-part limit for the encoding it picks. A short text still comes back from divideMessage as one part, so the normal case is unchanged apart from the call used.

For the test, I pin the short case down as a one-element part list whose content is the exact help text. The Polish address has to come out as exactly two parts that join back to the full string. Robolectric's multipart send path seems to need a subscription id on the default SmsManager, so the test sets mSubId to 1 by reflection to stand for the phone's one SIM. If the production code looks up a SmsManager for a specific subscription, that needs a look so the test and the code agree. The "SMS Inviato" message and its visibility should stay as they are.

The second problem is permissions. CALL_PHONE, SEND_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all dangerous permissions. Declaring them in the manifest is not enough on a modern phone. The screen should request all four, in that order, when it starts. In onRequestPermissionsResult it should start the location sensor again, because any attempt to start it before the grant will have failed silently. I restart on the answer and not on every resume, so the sensor is not restarted over and over. If the user refuses, the sensor simply stays off and nothing should crash.

The eachFixStoresItsAddress test should check the exact array of permissions requested at launch. It then feeds back a result with all four granted before sending fixes, and address storage has to behave exactly as before. Other tests that launch the screen may also need the grant step, or Robolectric's granted permissions. That still needs checking across the test class.